The button labels for MainActivity are held under opaque, number-like names, so nobody can tell which label is which without reading each body. Each label should have a name that says which button it belongs to, with unchanged appearance and text, so the code is easier to maintain.

Inside ComposableSingletons.MainActivityLabels there are four internal @Composable RowScope lambdas, each rendering a single Text. One shows "설정" at 16.sp, one "닫기" at 16.sp, one "새 버전 받기" at 15.sp in bold, and one "받는 곳 열기" at 15.sp. Their names, such as `lambda$1801816337` and `lambda$_470398775`, are unclear and carry no meaning. They also force backtick quoting. I will give each one a name taken from what its text means: settingsLabel, closeLabel, downloadLabel and openDownloadsLabel. The doc comment that compares the download label with the settings and close labels now reads naturally against those names.

This is a pure rename. The types, text, font sizes and weight stay as they are, so the rendered buttons should look identical. The vals are internal, so any reference to the old names within the module still needs a look. Anything that uses them, probably MainActivity, has to compile against the new names. A test, if one is added, should check that each label still renders its exact text with the same size and weight.